Creating the tracker for running Git commands immediately starts the job that cancels and waits for those commands, so it acts at startup, not at exit. Commands should be cancelled and awaited only when the program exits. The background fetcher should use this tracker.

Today `JobRunner.start` wraps the job in a thread named after the job's class, marks it daemon and starts it at once. Creating a `RepositoryBackgroundTask` therefore requests cancellation of the running Git commands and waits for them right away, while the program is still working. Being a daemon, that thread also never delays exit, so the waiting cannot help at shutdown. I'll keep the same thread and failure logging but hand it to `Runtime.getRuntime().addShutdownHook` instead of starting it. The JVM then runs the job at exit and waits for the hook to finish. Keeping a daemon thread that blocks until some exit signal would need extra machinery the runtime already provides.

Some edge cases need care. Hooks do not run on a forced halt. A hook that hangs blocks exit, so whether the wait in the job is bounded still needs a look. `addShutdownHook` throws `IllegalStateException` if it is called while shutdown is already in progress. Logging a failure during shutdown probably depends on the logger still working. The method keeps its name `start`, so I'll correct its Javadoc, the class Javadoc and the `RepositoryBackgroundTask` Javadoc. `BackgroundFetcher` switches its `fetchState` from `BackgroundTask2` to `RepositoryBackgroundTask`. A test should pin down that the job does not run when `start` is called, that it runs once at exit, and that a thrown exception is logged rather than propagated.